Our dialogs override different lifecycle hooks depending on which base class they use: setupDialog, onTrackEvent, dismissDialog in one place; initPopup, onPopupShow, closeDialog in another. That makes each dialog harder to read and to port. ThemeDownloadDialog should follow the same onCreate/onShow/dismiss convention as the other theme and pay dialogs.

ThemeDownloadDialog does its setup (loadTabData, setupViewPager, initListeners) inside an override of setupDialog. Its tracking event fires from onTrackEvent. The close handler calls dismissDialog. The shared dialog base is being moved to a single set of hooks: onCreate for building the view, onShow for when the dialog appears, and dismiss for closing. ThemeSetIconAndWidgetDialog and SinglePayConfirmDialog are moving to the same names. So this class has to rename its overrides to match. Otherwise they no longer override anything and stop compiling.

I keep the bodies as they are and still call super first, so setup and the EventTracker call happen in the same order as before. What needs checking is timing. The EventTracker call moves from onTrackEvent to onShow, and I should confirm onShow fires once per display and not after the open animation. closeDialog should still dismiss the dialog.